The static field Launcher.lastEventTime is misnamed. It holds no time: taps and toggles across the app increment it, and the interstitial ad gating resets it to 0 and refuses to show an ad while it is 1 or less. The name misleads anyone reading the ad-throttling logic. It should be named for what it actually counts, user actions.

In AdManager, shouldShowInterstitial compares elapsed seconds since lastShowTime against AdConfig's interstitialInterval. It also returns false while Launcher.lastEventTime is at most 1. Both show paths, showInterstitial2 and the splash interstitial method, set the field back to 0 after showing. Outside ShopDialogTest's setup it is only incremented: list clicks, page selections, settings switches, dialog closes, hint and reward callbacks, and SvgDrawable fills. So it is an action counter since the last interstitial, and "time" is simply wrong. I'll rename it to actionCount.

This is a pure rename. The `<= 1` threshold and the reset to 0 must stay exactly as they are. The comments that mention the field also need updating: the one in AdManager, the one in ColorNowClickListener, and the Javadoc on PremiumCloseListener and GalleryPageListener. Every reference across the project has to move together, or the build breaks. That includes the Launcher declaration itself, which I still need to look at, and ShopDialogTest's setup, which seeds the value to 5 so ads aren't blocked. No behaviour test is needed beyond the existing tests still compiling and passing with the new name.